The social sharing screen gives wrong or missing feedback. After an email share succeeds, users see the generic message instead of the "email sent successfully" text. When a Facebook post fails, they see the generic failure text instead of the Facebook-specific one. When the sharing library reports an error, nothing happens at all: no message appears and the screen stays open, so users cannot tell whether anything was posted.

Separately, downloading the share image leaves its network stream and connection open after every call.

Users should get the right message for each provider and outcome, including a visible "not posted" notice on error.

In the post-result listener, the Facebook success branch already compares `providerName` to `SocialAuthAdapter.Provider.FACEBOOK.name()` with `equalsIgnoreCase`. The email success branch and the Facebook failure branch instead call `providerName.equals(...)` with the enum constant itself. A String never equals an enum, so both checks are always false and the generic toasts win. I'll make those two match the existing Facebook success check. I considered `Provider.valueOf(providerName)` and comparing enums, but that throws for any name outside the enum and is case-sensitive. The name comparison is lenient and keeps the three branches consistent.

`onError` currently has an empty body, so a failed share leaves the user on the screen with no feedback. I'll show a "Message not posted" toast there and call `finish()` so the screen closes, much as a result would otherwise end the flow. Whether `onError` is always delivered on the UI thread still needs a look, because both `Toast` and `finish` expect it.

`getBitmapFromURL` opens an `HttpURLConnection` and an `InputStream`, decodes the bitmap, and never closes or disconnects either. I'll close the stream after decoding. I'll also move the connection variable outside the try so a finally block can disconnect it. The null check in that block matters: if `new URL(src)` throws `MalformedURLException`, or `openConnection` fails, no connection exists yet. If `getInputStream` throws, the stream was never obtained, but the finally still disconnects. The existing behaviour of returning null on `IOException` stays.

A test should pin down three things. A result with provider name EMAIL yields the email-sent string. A Facebook failure yields `cannot_post_facebook`. `onError` shows the not-posted toast and finishes the activity.